Across the activities, views are looked up with an explicit cast on every findViewById call: (TextView), (ImageView), (MyProgressbar), (ListView), and so on. These casts are redundant now that findViewById is generic and infers the target type. They add noise, and the IDE and lint flag them as redundant. I want the BaozangList activity, including its list adapter, to read cleanly with the same behaviour as today. It should be done the same way as the sibling activities so the codebase stays uniform.

Today initview in BaozangList casts each lookup. That covers the header views (username, viplevel, vipProgressBar as MyProgressbar), the navigation icons (setting, qiandao, libao, cangku, zahuopu, chongzhi, backmap) and the ListView. The adapter's getView also casts the two TextViews it finds on the inflated baozang_list_item view. Because the generic findViewById returns T, these casts carry no information; the assignment target already fixes the type.

The fix is to drop the casts and let inference work. The alternative would be to leave them, or to switch to view binding. Binding is a much larger change, and HitScore, GetMessage, ShopActivity and ZhougongActivity are getting the same cast removal, so I'll match that. Inference only works where the target type is known. That holds here because every result goes to a typed field or a typed local (title, link). A call used inline, such as chaining a method directly on findViewById, would need a type witness or would break, so I should check that none of the touched lines do that. The project's compileSdk probably has to be at least 26 for the generic signature; I should check the build config.

Runtime behaviour is unchanged. The implicit cast still happens, and a mismatched layout type would still throw ClassCastException at the same point. setMax(10000), setDividerHeight(0) and the listeners stay as they are. A test only needs to confirm the project compiles and that the screen inflates with the list populated.